The account UI views refer to their resources as `R$id`, `R$layout`, `R$string` and `R$dimen`, each imported from `com.callalin.npaccount` as if it were its own class. The generated resource class exposes these as nested members of `R`, so these references probably fail to resolve and the module doesn't build cleanly. The closing-banner view is affected, and so are sibling views such as the banner, game-info and unregister screens. Every lookup should resolve against the module's resource class in the usual form, so the module compiles and the views still find and route the same widgets.

The closing-banner view imports `com.callalin.npaccount.R$id` and uses it in two places. `initView` calls `findViewById` for the background image, the default image, and the exit, custom and close buttons. The `onSwallowClick` handler compares `v.getId()` against the same ids to pick which listener fires. `R$id` is the dollar-separated name of the nested `id` class inside `R`. In Java source a nested class is normally reached through its enclosing class as `R.id`. An import of `R$id` probably doesn't match any type the resource generator produces, so the file fails to resolve.

I'll import `com.callalin.npaccount.R` and write each reference as `R.id.closingBannerImageView`, `R.id.closeBtn`, and so on. I could import the nested classes directly, for example `com.callalin.npaccount.R.id`. That would leave the bare `id` name in files that also use `layout`, `string` and `dimen`, which reads poorly and risks clashes. A single `R` import covers every resource kind in the module. The resource names themselves stay exactly as they are. Only how the class is reached changes.

The click handler is an if/else-if chain on the view id, not a switch. I'll keep it that way. In a library module the generated ids are probably not compile-time constants, so a switch would not compile there. The null checks around the `findViewById` results that are checked, and around each listener, stay untouched. The lookups and comparisons should match the same widgets as before, so runtime behaviour should not change.

The same pattern appears across the module, so one file on its own doesn't fix the build. The banner view, game-info view, Nexon unregister view and play-now alert view all use `R$id`, and some also use `R$layout`, `R$string` or `R$dimen`. In the banner view this includes `getBackupResouceIdList`, and in the game-info view the `View.inflate` call. All of these need the same rewrite, and a project-wide search for `R$` will show any left over. A test should first pin that the module compiles. Beyond that, it should inflate the closing banner and check that clicks on the exit, custom, image and close views each call only their own listener.